The share panel's layout code in the Share class builds its views in code and passes bare -1 and -2 as layout parameter widths and heights. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the panel has to hold that mapping in their head, and a mistyped number would not stand out. The sizing values should say what they mean wherever they appear, so the layout reads at a glance. The explanatory note should no longer be needed, and the panel's look and behaviour must stay exactly as they are today.

createLayout builds the share sheet from code. An outer vertical LinearLayout fills the screen. A weighted TextView strip on top closes the panel when tapped. Below it sits an inner vertical layout with these parts in order: a 40dp title reading "分享", a 1dp divider, a horizontal row of share cells, and a 50dp cancel button. Every LayoutParams in that method uses raw -1 or -2 for at least one of its dimensions. The Javadoc above the method carries a sentence saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the literals already need explaining.

Nothing is broken at runtime. The Android constants MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so each literal already has the right value. The problem is readability. A reviewer who sees new LinearLayout.LayoutParams(-1, -2) must recall the mapping or find the comment. A call such as (-1, dip2px(40, context)) mixes a magic sentinel with a pixel value in the same argument list. A stray 1 or -3 in its place would compile without complaint and lay out wrongly.

My plan is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT inside createLayout, and drop the now-redundant sentence from the Javadoc. I'll keep the dismissal description. I could instead add file-level static finals with short names, but that would repeat what the framework already provides and still make readers look up a definition. A static import would be shorter, but it hides which class the constant belongs to, and the qualified LinearLayout.LayoutParams form matches the constructor beside it. I could also use ViewGroup.LayoutParams constants, since they are inherited. Writing them through LinearLayout.LayoutParams keeps each argument consistent with the type being built. Lines get longer, but clarity matters more here.

The places to cover are the container's own params and the dismiss strip's lp, whose weight of 1 stays. Also covered are the inner layout's addView, the title and divider widths next to their dip2px heights, and the row's lp, whose padding differs by type: 20dp sides for type 1, edge to edge for type 0. Last come the per-cell lp with weight 1 and the cancel button's width. Anything outside this method that uses similar literals probably deserves the same treatment, but that needs a separate look. The dip2px heights, colours, text sizes and the click listeners all stay as they are.

The values are identical, so layout output should not change. A check should pin down exactly that. For both type 0 and type 1, inflate the view and confirm these things: the container's params are match-parent in both dimensions, the dismiss strip is match-parent by wrap-content with weight 1, the title and cancel are match-parent wide at their dp heights, and the cells keep weight 1 with the padding each type already has. A quick visual comparison of both panel types on a device would also confirm that nothing shifted.